ButtonWidget's bind and letter-spacing code rely on bare magic numbers: -2 for the default width and height, and 21 for the API level check. A reader has to already know what these mean, and the doc comment has to explain -2. The code should say what it means in named platform terms, and behaviour must not change.

In bind, ew and eh both start at -2, and the doc comment on the method spells out that -2 is WRAP_CONTENT. setLetterSpacing guards button.setLetterSpacing with SDK_INT >= 21. Both numbers are platform constants written as literals. LinearLayout.LayoutParams.WRAP_CONTENT is -2 and Build.VERSION_CODES.LOLLIPOP is 21, so I can use the named forms without changing any values or comparisons. Once the initializers read WRAP_CONTENT, the comment's opening clause is redundant, so I'll drop it. I'll keep the rest of the comment about negative widths becoming parent width minus margins, with its 720 - (16 + 16) = 688 example, because it still describes how the width resolves. I'm using LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because the LinearLayout name probably matches the params this widget builds. That is worth confirming, and I need to check that LinearLayout is imported.

While I'm in the text-color branch I'll also inline the temporary nc. It is used once, so passing getTextColor() straight into opaqueColor behaves the same. Nothing here changes logic. A test only needs to confirm that an unset minWidth or minHeight still ends up as WRAP_CONTENT / the margin-adjusted width. It should also confirm that letter spacing is applied only on API 21 and up.